StreamProviderManager computes its success flag with redundant ternaries that just restate a boolean, such as "1 == result ? true : false". This is noise that linters flag and readers trip over. It should be written as plain boolean expressions with exactly the same results.

In StreamProviderManager the first contentResolver.update against uri sets success with "1 == result ? true : false", which is just the comparison itself. The second update against betaUri uses "1 == result ? true : success", so a row count of 1 forces true and anything else keeps the earlier value. The comment beside it spells out that intent: the second update can raise success but never clear it. I can write these as "success = 1 == result" and "success = 1 == result || success". The short-circuit OR gives the same truth table as the ternary, and since both operands are plain boolean reads, evaluation order has no side effects.

The exception paths stay as they are. The first catch sets success to false, and the second catch leaves it unchanged. Nothing about when or how often update is called changes. A test should cover the four row-count combinations across the two updates, plus a throwing resolver for each call, and check that the resulting success flag is what the current code already produces.